The main Subscription screen is out of step with the billing layer that the splash and base subscription screens now use. It still listens to the old billing-state stream, launches purchases through the old compatibility client handle, passes product ids by a parameter name, and logs through a separate JSON helper. It should use the same purchase event stream and billing client as the other screens, so purchase results, error toasts and closing the screen keep working. Price labels for the monthly and yearly plans should still load as before.

Today the Subscription fragment reaches into `billingModel.billingRepository.billingManager` in two places. To start a purchase it calls `launchSubscriptionPurchase(productId = monthlySku)` or the yearly equivalent. If that returns a non-null builder, it passes the builder to `compatBilling?.launchBillingFlow(mActivity, purchaseBuilder)`. To react to results it collects `billingState` with `flowWithLifecycle` at `Lifecycle.State.CREATED`. Each event is unwrapped through `getContentIfNotHandled()`, so it is handled once, and then it switches on `state`. The price rows come from `observeInAppDetail`, followed by `queryInAppOffers(productId = ...)` and `buildPriceDetail` on IO. After that the labels are set on Main, and only if `getBinding()` is still non-null. Debug logging serializes objects with `JsonHelper().toJson`.

The other screens have already moved to a different manager surface. `SubscriptionSplash` and `BaseSubscription` now collect `billingManager.purchaseFlow`, launch through `billingManager.billingClient?.launchBillingFlow`, call `observeInAppDetail`, and pass the product id positionally to `launchSubscriptionPurchase`. This fragment still names `compatBilling` and `billingState`, and probably no longer lines up with what the manager exposes. The named `productId =` argument has the same problem: it only works while the parameter carries that exact name, and the other callers pass the id positionally. I'll pass it positionally to `launchSubscriptionPurchase` and `queryInAppOffers` too, so the call does not depend on the parameter's name.

The fix is to point this screen at the same members the sibling screens use. I won't add a wrapper or a cast. The splash screen used to cast to `BillingRepositoryImpl` and no longer does, which suggests `billingRepository.billingManager` is reachable through the declared type, so this fragment doesn't need a cast either. I'll keep the null-safe `billingClient?.launchBillingFlow(...)`. The comment says that with no billing client no flow is launched, and that behaviour should hold. The empty `withContext(Dispatchers.Main)` branch for a null builder stays as it is. I'm not going to widen this change to fill it in.

For logging, the splash screen already uses `Gson().toJson`. I'll switch this file to Gson as well and drop the `json.JsonHelper` import. That keeps one serializer across the subscription screens. These calls only feed `ContextUtils.logDebug`, so the output format only affects debug logs. `ContextUtils` itself stays imported here. It is `BaseSubscription` that moved to a top-level `log`, and that move isn't needed for this file.

Some edge cases need care. The event collection must keep its `getContentIfNotHandled()` guard, so that an event seen by an earlier collection doesn't show the success toast or close the screen a second time. That matters because `flowWithLifecycle` at CREATED restarts collection. The `when (state)` branches such as `BillingState.ProductPurchased` depend on the event type that `purchaseFlow` emits. I need to confirm it carries the same wrapped event with a `state` field. The splash screen's handling of `value.errorType` hints at the same model, but this file's error branch still needs a look. A null detail from `observeInAppDetail` must still be ignored, so that the loader stays visible until a real detail arrives.

Tests should check that a purchase event emitted on `purchaseFlow` produces exactly one success toast and one screen close, even after the lifecycle re-enters CREATED. They should also check that tapping continue with the monthly or yearly selection asks for the matching sku. When `billingClient` is null, tapping continue should launch nothing and should not crash. Both price rows should still be filled once the details and offers resolve.